The view holders in HomeHotGameAdapter still cast every findViewById result to TextView, ImageView, LinearLayout, RelativeLayout, ProgressBar, GridView or HorizontalView, even though findViewById already returns the type the field expects. The IDE flags each of these as a redundant cast, and the noise hides useful warnings. I want the binding code in this adapter to read plainly, with no behaviour change: the same views bound to the same fields. This should fit the wider cleanup of redundant casts going on across the app's activities and fragments.

Each inner holder class in the adapter has a bindViews(View view) method. It assigns fields by calling view.findViewById with an R.id constant and casting the result. Examples are tv_ssc, game_name, down_text, game_icon, welfare_parent, banner_view, down_btn, down_progress and load_progress in the game item holder. The project holder has project_icon, project_label and gameParent. The topic holder has gamelist as a HorizontalView and titleParent. The recommend holder has gamelist1 as a GridView and bannerImg. The trade holder has tradeNum, moreTrade and tradeListView. The only assignment without a cast is divider_view, because that field is a plain View.

Every cast here is redundant. That is probably because the project compiles against an SDK where View.findViewById is declared generically, returning T where T extends View, so the compiler infers the field's type from the assignment. The explicit cast adds nothing except a lint warning on each line. The same pattern is being cleaned up in GamePageActivity and LoginActivity, and similar redundant casts are going in SearchGameActivity, PayWebActivity and NewVideoFragment. Doing this adapter in the same pass keeps the style consistent.

I'll drop the casts and keep everything else as it is: the assignment targets, the ids, the order and the existing Chinese comments. I considered switching to view binding or a small generic helper, since the holders repeat the same shape. That would touch layouts and build configuration, and it would change far more than a warning cleanup should. Leaving the casts in with a suppression annotation would also work, but it keeps the clutter and hides the warning instead of fixing it.

The edge case to think about is a mismatch between a field's declared type and the actual view in the layout. An example would be an id that resolves to a different widget in one of the item layouts, since gamelist is a HorizontalView in one holder and a GridView in another. Today such a mismatch throws ClassCastException at the explicit cast. With inference, the compiler still inserts a checked cast at the assignment, so the failure would be the same exception at the same line. Behaviour is unchanged either way. Nulls pass through unchanged too: a missing id still yields null in the field.

Nothing else in the file should need to change. The fields keep their declared types, so every caller that uses them as TextView, ProgressBar and so on still compiles. No imports become unused, because the widget types are still used in the field declarations. The other files in this cleanup each need their own look, such as the unused CommentDetailBean import in NewVideoFragment, but they do not affect this adapter.

For verification, the project should still compile with no new warnings and fewer redundant-cast warnings in this file. At runtime, the home hot-game list should inflate every view type it uses, including game items, project entries, the horizontal topic lists, the recommend grid and the trade row. Each should bind and show the same content as before, with download buttons and progress bars still wired up. A simple UI or instrumentation check that scrolls the list across all item types is enough to pin this down. The main thing a test should catch is a ClassCastException or a null field.